In the heart-rate setting screen, the "AskAction" broadcast carries the raw number 68 as its action_key. Nothing says what 68 means, and it can drift from the receiver's handling. The screen should use the project's named command value for the rate-set action.

Today HeartRateSetActivity saves the RateSetEntity through application.editRateSet. It then broadcasts "AskAction" with action_key set to the literal 68 and the entity under "rate_set". The same pattern of bare integers shows up across many screens: 38 for user info, 0x39 for the camera, 67 for the band heart rate, 72 for do-not-disturb. That makes the keys hard to audit and easy to mistype. The BLE command class already holds named values, so I'll import com.belmetro.ble.CmdKeyValue and use CmdKeyValue.AskAction.rate_set rather than add a local constant in the activity.

The named value has to equal 68, or the receiver will stop matching this request. Probably the receiving side should switch on the same constants, but that still needs a look. A small test should check that CmdKeyValue.AskAction.rate_set is 68 and that the broadcast still carries "rate_set".